The 401 and 403 status checks in the HTTP error mapping are written as bare numbers. They are repeated in KeyTypeManager and ApiResultHandler. I want these status codes to come from one shared, named definition, so the mapping reads clearly and the places that handle errors stay consistent.

In KeyTypeManager, the code switches on throwable.code(). A 401 becomes ValidationException and a 403 becomes ConfigurationException, both using error.errorMessage. Any other status falls through to the errorCode lookup. ApiResultHandler repeats the same 401 and 403 checks against code. I would rather not scatter the literal numbers. The models package already holds Error, so I plan to reference named status constants from ErrorConstants there. The values and the ordering stay the same, so 401 and 403 still win over the body's errorCode.

In Kotlin, a `when` branch on a non-const val is still allowed. For the constants to compare cleanly against the Int code, they have to be Int values, ideally `const val`. The ErrorConstants import is needed in both files. Other handlers in the project probably still compare against raw numbers and need a look. Tests should confirm that 401 still maps to ValidationException, 403 to ConfigurationException, and that other statuses still map by errorCode as before.